Opening a guide from the more-options menu (perspective, symmetry, grid, isometric) leaves any guide already shown in place. Opening the isometric grid while the square grid is up should replace it, the way a ruler closes other guides before it opens. Today the new guide isn't the one in effect.

In ActionInvoker, each guide case logs an event, gets the EnvironmentHandler, sets a tool id, logs the enable call and hands its action to the renderer, and does nothing else. Grid and isometric both send ToggleActions code 7 and differ only in the flag, so turning on isometric over an active square grid keeps the old guides around. The test works around this: before choosing the isometric item it runs EnvironmentAction(4) on the renderer to close the square grid itself. That hides the bug instead of checking the menu.

I'll add one shared prepareGuide helper that calls AppActions.closeAllGuides, the same thing a ruler does before it opens. Each guide case calls it first, before its log and render call. Keeping it in one helper keeps the four cases in step. In the test I'll remove the manual close and its import. The test should show that choosing isometric from the menu, with the square grid up, makes a stroke snap at 60 degrees, to the point the test already asserts.